The restart block in ProductListContent passes its captured footer straight to AppUtils.ProductListPreview. The type it holds the footer under does not match the footer parameter, which expects an eight-argument function. The class fails to compile, and the product list preview cannot be recomposed.

On recomposition, invoke computes the changed flags with updateChangedFlags(this.$$changed | 1). It then calls AppUtils.ProductListPreview with every captured field in order: width, products, style, card orientation, cell options, screen origin, customer and footer, followed by the composer and the flags. The footer argument is the one that does not line up. The field $footer is probably typed more loosely than the kotlin.jvm.functions.Function8 that ProductListPreview takes, so the call is rejected.

The smallest fix is to cast $footer to Function8 at the call site. Widening the field's type or adding a looser overload on AppUtils would ripple into other callers. The cast changes nothing at runtime as long as the captured footer really is an eight-argument lambda. If it is not, the call fails with a ClassCastException here, not somewhere deeper. Argument order and flag handling stay as they are. A test should drive invoke with a real Function8 footer and check that ProductListPreview receives that same instance. It should also check that the changed value arrives with its low bit set.